The shared game-state fields in GameUtil have names that say nothing about what they hold, or say the wrong thing. modeA and modeB are really the attacking and defending seats. waitingForPlayer means play has stopped. retryCount counts throw-ins still allowed. clientType marks a passing game. difficulty holds the player's gender. Anyone reading the board, card or test code has to work out each meaning first. I want these fields named for what they mean, everywhere they are used, including the WiFi table tests. Behaviour must stay exactly the same and every test must still pass.

All game state lives in static GameUtil fields, and the network tests read and write them directly. WifiTableTest sets GameUtil.difficulty right after a lobby is opened. It waits on GameUtil.clientType == 1 once the settings arrive, and checks GameUtil.modeA and GameUtil.modeB to find which seats may act. It stops play by setting GameUtil.waitingForPlayer, and it watches GameUtil.retryCount for the host's throw-ins after a table is taken. Not one of these names says what the field holds. Readers rely on comments, such as the GameBoardView class comment about modeA and modeB, to learn which seat is attacking and which one takes the table cards.

The cause is plain: the names no longer fit their roles. The class comment already explains that modeA and modeB are the two seats whose hands are spread and may act, and that table cards always go into modeB's hand. That makes them attackerSeat and defenderSeat. waitingForPlayer is what moveDeckToCenter and the CardView checks use to mean "nothing moves once the round is over", so playStopped is the honest name. retryCount is compared with zero in the CardView drop check and counts throw-ins still to come, so it becomes addsLeft. clientType is set from the game settings to mark a passing game, so it becomes passingGame. The field the WiFi tests set to 1 for the host and 0 for the guest is called difficulty, but as far as I can tell it carries the player's gender, so it becomes playerGender. The neighbouring fields get the same treatment: counter becomes connectionKind, currentMode becomes localSeat, maxLength becomes animDuration, playerSlot becomes computerLevel, and tableOffsetX and tableOffsetY become topEdge and bottomEdge.

I am renaming rather than wrapping the fields in accessors or moving them into a state object. The code reads and assigns these statics from worker threads, touch handlers and tests alike. Any structural change would touch timing and ordering I do not want to disturb. A pure rename keeps every read, write, comparison and value as it is. The only difference is the identifier.

Because the fields are public statics used across the project, the rename has to be complete in one go. That means GameUtil itself, GameBoardView including its constructor parameters and comments, CardView including its Javadoc and the onTouch comment, the network views, and every test. GameAgainstComputerTest and WifiTableTest are the ones I know set these fields. I still need to search for string references or logging that mention the old names. In WifiTableTest, only identifiers change. The seat numbers, the deck count of 24 after the guest's first deal, the count of 18 on the host board, the 10 and 20 second waits, and the toast text index 46 all stay as they are.

One edge case is comments that still say "mode" when they now mean a seat. In CardView, "played in modeA" becomes "played in attackerSeat", which reads a little oddly, but it stays accurate. The shared-state ordering, where a test sets the stop flag and then taps the table to deal the next round, stays exactly as written.

No new test is needed, because behaviour does not change. The existing suites pin it down. The guest-join test must still see the passing-game setting arrive and attackerSeat reach 1 after the first deal. The relay test must still wait for attackerSeat 1 and defenderSeat 3. The relay test must still see either the covering card on the table or addsLeft above zero. The lost-player test must still see playStopped together with the toast. If all of these compile and pass unchanged apart from the names, the rename is complete.